The journey result screen names the wrong places. On the map, the start marker shows the first leg's destination name instead of where the journey begins. The end marker shows the leg's notes instead of the destination name. Each interchange marker shows the name of the next stop rather than the stop the leg departs from. The step-by-step sheet has the same mix-up: each leg header names the stop the leg goes to, not the stop it leaves from. Every marker and header should name the place it actually stands for, so riders can follow the route.

When the map is built, the origin marker sits at `startDetails.originCoords`, but its title comes from `startDetails.destinationName`. The destination marker sits at `markerDetails.destinationCoords`, but its title is `markerDetails.notes`. The interchange marker for every leg after the first sits at `details.originCoords` and is titled with `details.destinationName`. The snippets already use `originId` for the origin-side markers, so the names disagree with their own position and stop code. The sheet header does the same thing: it builds the label from `legDetails.destinationName` and then appends `legDetails.originId` in brackets. The result is a label that pairs one stop's name with another stop's code.

The fix is to make every name match the coordinates and id it sits beside. Origin-positioned markers and the leg header use `originName`, and the destination marker uses `destinationName`. I could instead change the coordinates to fit the names, but the snippets and ids already describe the origin, so the names are the odd ones out. Changing the names keeps each marker where it is.

The adapter has the same pattern and needs the same fix. Its row label uses `destinationName` with `originId`. Its synthetic closing header fills `destinationName` from the last item's `notes`, yet gives that header the last item's `destinationCoords`. That header should carry the last item's `destinationName` in `originName`, because the row renderer will now read `originName`. I also need to check how `notes` is used elsewhere, since it probably stops serving as a place name. For a single-leg journey, the destination marker already falls back to `startDetails`, and that keeps working. Legs with an empty `originId` just show the bare name.

A test should open a known route and check the sheet row by row. The list should have each stop, then the leg from it, so the item count is twice the number of stops minus one. The name text at each even position should match the expected sequence: the origin, each boarding stop with its code in brackets, and then the final destination without a code. That replaces the current debug dump, which asserts almost nothing.